Saving codec settings with an account configured hands that account's engine user a codec the engine does not know. The video list offers H.263, which has no engine codec type and is listed only by its RTP payload number, so it probably arrives at the engine as an empty entry. Users should see, and accounts should receive, only codecs the engine supports. H.264 should keep working as before.

The codec repository builds its rows from parallel arrays. Audio rows take their id from `CodecType.valueOf(name).getId()`. Video rows take theirs from a hand-kept `VIDEO_IDS` array. In that array, H.263 has 34, which the comment calls its RTP payload type because there is no CodecType for it. When an account's codecs are turned back into engine types, that id probably matches no CodecType and comes out as null. The engine user then gets a list with a hole in it.

I could keep H.263 and filter the nulls out wherever the ids are mapped back. That would still show users a codec that can never be negotiated, and it would hide the mismatch rather than remove it. Adding a CodecType for H.263 is not possible either, since the engine does not know it. So I am dropping H.263 and building video rows the same way as audio rows, through `CodecType.valueOf`. The hand-kept id array goes away. A video name without an engine type would then fail at `valueOf` instead of slipping through as a raw number.

One edge case: H.264's position becomes 1 instead of 2. Saved preferences that still reference H.263 or the old position need a look, to be sure they load cleanly.

The test should add an account, open the audio codecs screen and save. It should then assert two things: the global engine codec list is unchanged, and the codecs given to the account's engine user contain no null.